The Kagutsuchi flame-control projectile moves erratically and can pass through targets without hitting them. Each tick it covers far more distance than its step values suggest, and part of that movement is never checked for collisions, so it can skip over entities and blocks. The projectile should advance a steady, predictable amount each tick, about twice its step. All of that movement should be tested for impacts so it reliably strikes what it passes through. The particle trail and steering should keep working as they do now.

Right now `func_70071_h_` stores the pre-update position, calls the superclass update once, and then adds `field_70159_w`, `field_70181_x` and `field_70179_y` to the position again by hand. That manual extra step never goes through the superclass's ray test, so anything in that stretch of path is missed. On top of that, the particle loop calls `super.func_70071_h_()` inside each of its ten iterations. So the projectile runs the full throwable update many times per tick, moving and probably applying drag and gravity each time. That explains the huge, uneven per-tick travel and the odd side effects of repeating the whole update.

What I want is one superclass update per tick covering twice the step, with the whole path checked for hits. The simplest way is to scale the three motion fields by 2 just before the super call and divide them by 2 right after. The superclass then moves and ray-tests the full doubled distance. I considered keeping the manual addition and adding my own collision check for it, but that would duplicate the impact logic the superclass already has. Calling super twice would also run the rest of its per-tick bookkeeping twice, so I prefer the scaling. The super call inside the particle loop simply goes away. The loop then only spawns smoke, using the halved step and `trailOffset`, so the trail is spaced off the normal step as before.

One subtlety: any drag or gravity the superclass applies to the motion fields acts on the doubled values, and then gets halved along with them. The per-tick effect should stay proportional, but I need to confirm that against the superclass. The comment on the stored position also needs updating, since only the superclass now moves the entity. A test should check that one tick moves the projectile about twice its step rather than many times that. It should also check that a target lying within that doubled path is hit, and that the superclass update runs once per tick.